Logging in the tree-selection adapter calls the logger through an unclear short name (`j.c`), which is hard to read and maintain. The call should name the logging library and its info-level method plainly, with the same message and level as now.

Right now `onCheckBoxClicked` in `SimpleTreeRecyclerAdapter` logs the checkbox state through `j.c("jxx,%s", ...)`, with `com.d.a.j` imported. That name says nothing about what it is. The same pattern shows up in other places: `j.b` sits where error paths log, and `j.c` where informational messages go. Judging by those call sites, `j` is probably the orhanobut `Logger` class, with `c` meaning info and `b` meaning error. So I import `com.orhanobut.logger.Logger` and call `Logger.i` using the same format string and argument. The message stays the same, and so does the `setNodeChecked(node, ...)` call after it.

I could wrap the call in a tagged helper, but that would change the output format. A direct one-to-one rename is the least risky choice. The sibling adapter `SimpleTreeRecyclerAdapter2` and the presenters need the same swap, and `com.d.a.j` should end up with no callers left. There is no behaviour to test beyond the build compiling and the log line still appearing at info level.